The video-course row providers, including the one for the "course" view type, refer to their helpers and view ids through names that say nothing, such as f_2, b0_2, t8.a_2 and R.id_2. The names hide what each helper does, make the click and paging code hard to review, and no longer line up with the helper classes and resource ids the rest of the project is moving to. I want these providers to use the project's descriptive helper names and the standard R.id ids. Layouts, clicks, analytics events and playback must behave exactly as they do now.

This provider binds a "course" section. It sets a title, builds a horizontal RecyclerView of course cards with a snap helper, and adds a scroll listener built from b0_2 whose callback, b0_2.a_2, reports onPageSelected. That callback stops inline video when the user pages away. The child-click handler covers several cases. On video_img_rel it posts "VideoCourseFlow" with 1 through t8.a_2.a().e, clears the user URL and sends an ACTION_STOP intent to PlayService. On video_lin it may mark the card as clicked into and then opens the detail page. On course_lin1 and course_lin2 it calls f_2.w with a course id, a course type and an empty string. Every lookup goes through R.id_2.

None of this is a behaviour problem. The problem is the names. f_2, b0_2 and a_2 don't say what they are, and R.id_2 is an unclear way to reach ids that belong in the normal R.id class. Going by how they are used, f_2.w opens a course by id and type, b0_2 is a snap-aware scroll listener, and t8.a_2 is an event bus. The project is taking on readable names for these, so I'll point this file at them: app.util.CourseTagUtils, com.daltalin.fenkongjian.view.SnapScrollListener, and app.event.RxBus.

I'll keep this to a rename at each call site. I won't touch control flow, argument order or the literal strings. One option would be to wrap the calls in local helpers at the same time, but that would mix a refactor with the rename and make the review harder. CourseTagUtils.w keeps its four-argument shape, and RxBus keeps a().e(...), so the calls read the same with a new receiver. The nested callback on SnapScrollListener is still called a_2 for now. I'll reference it as SnapScrollListener.a_2 rather than rename it here, because that interface lives in the listener class and renaming it belongs to that class.

The ids need care. Each R.id_2 reference becomes R.id with the same name: title, more_lin, recyclerView, video_img_rel, video_lin, course_lin1, course_lin2, and title_rel. That includes the adapter.getViewByPosition lookup. The layout files probably already declare these names, but if one is spelled differently under R.id the build fails at that spot, so I'll check the compile instead of assuming. The other parts stay as they are: holder.setIsRecyclable(false), the 300 ms delayed start, the umeng event names, and the visibility rule based on getItems().

The sibling providers for course_col, course_two, xianshi and course_row import f_2 and use R.id_2 in the same way. They need the same update, or they will break once the old names go away. Other files still need a look for leftover references to f_2, b0_2, t8.a_2 or R.id_2. The old names can only be dropped once nothing imports them.

There is little logic to test, so the checks are a clean compile and one pass through each click path. A test or manual run should confirm four things. Tapping video_img_rel still posts "VideoCourseFlow" with 1 on the bus and sends the stop action. course_lin1 and course_lin2 still call the course-opening helper with item 0 and item 1, each with its course type and an empty string. Paging still triggers onPageSelected. Each header and list still resolves its view by id without a null, so the titles appear and the sections show or hide as before.